The story editor's color panel and the post-display branch refer to helper types that the project does not define. The red, green and blue sliders build their onValueChange handlers from a class that exists nowhere, and case 3 of the display lambda casts its first argument to a post type that is also missing. The module fails to compile. The sliders should update their float color channels, and the post branch should take the real post entry model, so that the story editor and the post display build and behave as intended.

In case 3, DisplayLambda casts objectFirst to ActionPost and keeps it as actionPost next to a PostRepository, a Modifier and a Function0. The story-color-red, -green and -blue sliders each remember a SliderValueHandler, passing it a captured state (composerDensity, appearance, selectionGroup) and a kind of 7, 8 or 9. The handler is then cast to Function1 for SliderKt.Slider. Neither ActionPost nor SliderValueHandler is declared anywhere, so these references cannot resolve.

A new helper file is being written for the story editor callbacks. It declares FloatStateUpdate, which takes a MutableFloatState and an unused kind int and sets floatValue on invoke. That matches exactly what these sliders need: a (Float) -> Unit that writes into a float state. So I construct FloatStateUpdate with the same arguments and kinds, rather than inventing another handler class or inlining lambdas, which would change the remember-once structure. The helper's doc comment names kinds 10 and 11 as its uses. Since it ignores kind, 7, 8 and 9 behave the same way, but I may widen that comment. The captured states have to really be MutableFloatState. Their declarations earlier in this lambda still need a look, given the odd names. For case 3 I switch the cast to PostEntry and keep the local name, so the rest of the branch is untouched. PostEntry should be checked to expose whatever members that branch reads.

A test should drag each color slider by its test tag and assert that the matching channel state takes the slider value. It should also show that rendering a post through case 3 with a PostEntry no longer fails the cast.